The per-customer product list record cannot hold the salesperson or the second sales employee tied to a customer's product line. It also has no soil weight, so the dirty weight that goes with a product cannot be kept. Screens and reports that show or edit these product lists need all three values next to the existing customer, date and soil-counting data. Without them the values have to be looked up elsewhere or are lost. The record should carry the salesperson, the second sales employee and the soil weight like any other field.

ProductListPerCustomer is a plain persistent bean. It holds many private fields with matching getters and setters, such as customerRelated, dateActive, soilCountMethod and specificFillPercentage. It has nowhere to put a sales person, a second sales employee or a soil weight. Anything that loads these values probably has to drop them or put them somewhere else.

For the two sales people I plan to use the DTONumber type, not raw long IDs. The class already has id-style fields such as customerID and sizeDefinitionID. But a DTONumber carries an id, a number and a name together, so a screen can show the employee without a second lookup. I also prefer it over linking a full employee business object. Soil weight is a double, the same as soilWeight on the new WeighingHistory, so the two stay consistent. I follow the class's layout: fields and accessors go in alphabetical order, with dTOSalesEmployee2 and dTOSalesPerson after customerRelated, and soilWeight after soilCountMethod. The accessor names use the DTO prefix, getDTOSalesPerson and getDTOSalesEmployee2.

Edge cases: both DTONumber fields default to null, so callers have to handle a product list with no sales person assigned. soilWeight defaults to 0.0, which is hard to tell apart from a real zero weight. Code outside this class still needs a look: the persistence or mapping layer that fills this bean, and any copy or clone logic, probably need to include the new fields. A test should check that each setter round-trips through its getter, and that a freshly built object returns null for the sales fields and 0.0 for soilWeight.